The time-slots service item view no longer builds against the current shared APIs. It still relies on Kotlin-style shortcuts for the cache resolver, the strike-through helper, the config's default currency and the wait-time zero check. It also passes arguments to the add-on and combo child views under parameter names those views no longer accept. Bring the view in line with the current utility and child-view signatures so the module compiles again. The screen should behave exactly as before: price strike-through, wait-time visibility, add-on headers and combo dividers and spacing.

The view reads its config in `init` through a `cacheResolver` extension property. It marks the pre-discount price with a `setStrikeThru()` extension. It reads `config?.defaultCurrency` as a property in two places and checks `waitTime.isZero` as a property. Its adapter calls `assign` on the add-on row with `isFirst`/`isLast` and on the combo row with `areOtherStaffersAvailable`/`isFirst`/`isLast`. These call sites no longer match what the surrounding code exposes. The combo service item view, for example, also moves to calling its add-on rows with `showHeader` and `showBottomSpace`. So the fix is to follow the current signatures rather than change them back.

For the helpers, I'll call the static forms: `ViewUtils.getCacheResolver(this)` to get the config and `UiUtils.setStrikeThru(serviceCostBeforeDiscount)`. The imports change to match. I could add local extension wrappers to keep the old call style, but that would create a second API just for this file. Calling the utilities directly is plainer and matches how they are now exposed. Likewise `defaultCurrency` becomes `getDefaultCurrency()` and `isZero` becomes `isZero()`. These probably reflect the config and `TimeDelta` types exposing methods rather than Kotlin properties. I should confirm that on those types before relying on it.

The argument renames need care, because the values must keep their meaning. On the add-on row, `showHeader` takes what was `isFirst`, and `showBottomSpace` takes `position == viewTypes.lastIndex`. On the combo row, `showChangeButton` gets the result of `StafferUtils.areOtherStaffersAvailable(staffers, child.subbookingAvailability)`. `showBottomSpace` is true for the last index. The tricky one is the old `isFirst` on combo rows. It was passed `position != viewTypes.indexOfFirst { it == VIEW_TYPE_COMBO_ITEM }`, which is true for every combo item except the first. That is really "draw a divider above me", so it maps onto `showTopDivider` with the expression unchanged. I must not "fix" it to `==` while renaming.

Some edge cases should keep their current behaviour. If `indexOfFirst` finds no combo item it returns -1, so every row would show a top divider. That is harmless, because this branch only runs for combo rows. The `resourcesResolver ?: RealResourcesResolver(context)` fallback stays as is. Price strings still fall back through `config?.let` and the currency null check, so a missing config or currency still yields an empty price tag. The strike-through is still set once in `init`, because the same view is reused for the pre-discount price on every bind.

Other parts of the project move the same way. The combo service item view, several view models that switch from `getCacheResolver()`/`getAnalyticsResolver()` to property access, and `TimeSlotsViewModel`'s confirm-dialog and CUJ-call argument names all change. Those are separate call sites, though. Here I only need this file consistent with the current child-view and utility signatures. I'll still grep for other callers of the add-on and combo `assign` methods that may use the old names.

A test should pin down the visible behaviour, not the call shapes. The pre-discount price keeps a strike-through flag after construction. The wait-time layout is gone for position 0 and for a zero `TimeDelta`, and visible otherwise. The discounted-price view follows `showDiscountedPrice`. In the combo list, the first combo item has no top divider but later ones do. Only the last row gets bottom space. The change button appears only when other staffers are available for that child's availability.